The PaltaEvent classes implement their contract through single-letter methods: a, b, c, d, e and f. Reading or reviewing an event means remembering which letter returns the property map, the JSON, the Braze JSON, the proto, the per-screen name or the target list. Give these methods descriptive names across every event class, so the code reads plainly and each role is clear. Behaviour must stay exactly the same.

The methods in BodyScanResultsView each have a clear role under a letter name. a() builds the property map and drops null values, sending decimals as strings. b() and e() wrap that map in a JSONObject. c() builds the ProtoEvent, setting only non-null fields. d(screenName) returns the fixed event name. f() lists the targets. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The bodies stay the same, and toJson and toBrazeJson both still call eventProperties.

These are overrides, so the PaltaEvent interface has to change with them, along with every other event class. The other events lay the methods out in different orders and use different parameter names for d, such as screenName, target, eventName and appToken. I'm renaming only the method and leaving those parameter names alone. KDoc that names a() or c() needs updating too, or it will point at methods that no longer exist. Callers that dispatch events through these methods probably need updating as well, and I still need to check them. A test should confirm that, for a sample event, the new methods produce the same map, the same JSON and the same proto as before. For example, null fields are still absent and BigDecimal("0.50") still serialises as "0.50".